The typed getters on AttributeMap draw compiler warnings about casts that are not needed, and the array getters carry an unchecked-cast suppression that guards nothing unchecked. This noise hides real warnings and makes readers think the code does something risky when it does not. Please tidy these getters so they compile without these warnings and read plainly. Their behaviour must not change. A value of the wrong type still gives null or the default. The array getters still filter to the requested element type and return a new list.

Each getter in AttributeMap looks up `attributes[key]` and runs a block on the result. Inside the block it checks `value` with `is` and then casts it again with `as` to the same type. For getString, getBoolean, getFloat, getInt and getDate, the cast comes right after `is String`, `is Boolean`, `is Float`, `is Int` or `is Date`. The array getters check `value is ArrayList<*>` and then write `(value as ArrayList<*>)` before calling `filterIsInstance`, and each has `@Suppress("UNCHECKED_CAST")` on top.

The compiler already smart-casts `value` after the `is` check, so each `as` is redundant and is flagged as such. This only works if `value` is a stable property: probably a `val` with no custom getter, declared in the same module. I still need to look at the entry type to confirm that, but the smart cast is the premise of this clean-up. The suppression was never needed. A cast to the star-projected `ArrayList<*>` is checked at runtime, and `filterIsInstance<T>()` is what narrows the element type. Nothing in those blocks is an unchecked cast. I could keep the casts and silence the "no cast needed" warning, but that adds annotations to keep dead code. I could also rewrite the getters around a shared generic helper with a reified type. That would be a larger refactor and would risk shifting the documented null-versus-default rules. Dropping the redundant cast and the stray suppression is the smallest fix.

Behaviour stays the same because the checks are untouched. A stored null fails every `is` test, so getString and getDate still return null, and the scalar getters with a default still fall back to it through the `else` branch. getInt still matches only values stored as Int, so a stored Float gives the default and not a conversion. The array getters still wrap the filtered result in a new `ArrayList`. A list of another element type still gives an empty list, and a non-list value still gives null. No callers need to change, since every signature stays the same.

Existing tests should cover this, but I want them to pin down the edges the comments promise. getString on a key holding an Int returns null. getInt on a key holding a Float returns the default. getDate on a key with a stored null returns null. getStringArray on an array of Ints returns an empty list, not null. A mixed array keeps only matching elements. Changing the returned list leaves the stored array as it was.